Several screens build their alert dialogs through the unclear fully qualified name `android.support.v7.app.c.a`. This is hard to read and is written differently from file to file. These dialogs should be written with the support library's ordinary `AlertDialog.Builder` name, so the code is clear and consistent while behaviour stays the same.

In `Html144343` there are two places that create a builder as `android.support.v7.app.c.a`. One is the "No Internet connection" dialog with its "Retry" button, which is shown only when `resumed` is true and the activity is not finishing. The other is the geolocation rationale dialog, whose listener calls `geoCallback.invoke(geoOrigin, false, false)`. The fully qualified `c.a` name tells a reader nothing. I will import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` in both places instead. I will not add another short import for `c`, which would hide the meaning just as badly.

I am changing only the type and the constructor. The chained calls such as `.a(...)`, `.b(...)` and the title and message strings stay exactly as they are. That only works if `AlertDialog.Builder` resolves to the same class that exposes those methods, so I still need to check this at compile time. The same change is needed in the other activities and in `RSSPhotoContentFragment`. Any test should confirm that both dialogs still appear under the same conditions, with the same text and the same callback results.